Several UI tests repeat the same steps to follow a screen transition. They wait for the next started activity, pull its intent and build the target activity. They also never check that the started screen is the expected one. This should be one shared step that fails clearly on a wrong or missing screen.

In ShareTest, after clicking the "Sights" row on GuideActivity, I wait until peekNextStartedActivity is non-null. Then I take getNextStartedActivity and build GuideBrowserListActivity from that intent with Robolectric. Nothing confirms the intent targets GuideBrowserListActivity, so a wrong start would only surface later as missing text. ContentUpdateTest, GuideMapTest and VoyageStartTest repeat the same two statements. BrowseGuideTest already has a private opened helper that also asserts the component class name.

Rather than copying that private helper into each test, I'm moving it into ScreenText as a public static opened(from, type). ScreenText is the test utility every one of these classes already calls. I'll make BrowseGuideTest use it through a static import, and replace the inline steps in the other tests with it. This test becomes a single call to ScreenText.opened(home, GuideBrowserListActivity.class). The rest of the test, which checks for "Santa Barbara Castle" and clicks through, stays the same. The Shadows and Robolectric imports here may now be unused and need a look. The helper should fail when no activity starts, and also when the wrong class starts.